The download service misbehaves in several ways. When the destination is a directory, the saved file's name is guessed from the directory path rather than from the download URL, so files get wrong or meaningless names. A cancel request goes on to be processed by the worker as if it were a download. Broadcasting a cancellation can crash if the triggering intent carries no extras. Cancelling an active download may also go unnoticed by the worker thread. The service needs to name files correctly and cancel reliably, without crashing.

I see four separate faults in FileDownloader. In the filename-guessing branch, when `file.isDirectory()` is true, the code calls `URLUtil.guessFileName(dest, null, null)`. It guesses from the local directory path, though the name should come from the URL being fetched. Passing `url` is the direct fix, and the existing null check with the `unable_to_determine_filename` error stays as it is.

The cancellation path has two problems. First, `onHandleIntent` reads FROM_URI and TIMESTAMP from every intent, including the CANCEL action. From the existing comments, CANCEL is probably acted on in `onStartCommand`, so the worker should return early for that action and not treat it as a download. Second, the cancelled broadcast calls `intent.putExtras(originalIntent.getExtras())` whenever `originalIntent` is non-null. `getExtras()` can return null, and the framework may reject that, so I guard on the extras too.

The remaining fault is visibility. The field comment already says `callback` is flagged on the main thread in `onStartCommand`/`onDestroy` while the worker thread uses it, and the listener's `cancelled` flag crosses threads the same way. Without `volatile`, the worker may never see the write. Marking both volatile fits single-writer flags and avoids adding locking. Tests should check several things: a directory destination yields a filename derived from the URL; a CANCEL intent reaching `onHandleIntent` starts no download; a cancel broadcast built from an extras-less intent does not throw; and setting `cancelled` from another thread stops an in-progress transfer.